The study-record screen test only checks that the record grid holds two entries and that the flipper shows its first child. It never checks which videos those entries are. A bug that shows the wrong records, or the same record twice, would still pass. The test should confirm that the two visited videos, 数学 and 语文, actually appear.

At the moment the test in StudyAndCollectionTest waits until the study_record_grid count reaches 2. It then asserts that study_record_flipper is on child 0, opens the edit flow with rightButton and cancels. A count of two says nothing about content. The adapter could bind stale or duplicate entries, or entries unrelated to what was visited, and the test would not notice. I want to pin down the titles the user actually sees.

I'll take the GridView's adapter and call getView for positions 0 and 1 with a null convertView, which inflates fresh items. From each item I'll read the hr_video_title TextView and join the two texts into one string. Then I assert that the string contains both "数学" and "语文". I check with contains on the joined string rather than per position because the record order probably depends on visit time, and I don't want to fix it here. Passing the joined string as the assertTrue message makes a failure show what was really bound. This needs imports for assertTrue and TextView.